The field-marker annotation used across the HCI model classes is called `bl0`, a name that says nothing about its purpose. It should get a descriptive name, so that anyone reading a model class can tell at a glance which fields are serialized elements.

Every serialized field in the HCI model classes, such as `HCITariffTravellerProfile`, carries `@bl0`. This is a runtime-retained, field-targeted marker annotation in package `haf`. The name is unclear, so the code is hard to read. `f60` and `dl0` have the same problem, and `f60` probably carries a default value. I am keeping this step narrow and renaming only `bl0`, to `Element`, because that name describes what it marks. I keep it in `haf` so the package and the annotation's retention and target stay the same. Only the name and the reference change.

The rename has to reach every import of `haf.bl0` and every `@bl0` usage across the model package. That includes fully qualified uses like `@haf.bl0` in `HCIHimMessageText`. Anything that reads the annotation by reflection, probably the JSON serializer, also needs a look, since it may refer to the class by name. A test should check that serializing a model such as `HCITariffTravellerProfile` still emits the same fields. It should also check that the `f60` defaults, such as `age` 0, still apply.